The scanning screens (the A4 and fingerprint/ID scanning activities) register a broadcast receiver and never unregister it. After a user taps "remake" and the screen closes, its receiver stays registered against the application, which leaks the destroyed activity and can still react to broadcasts meant for a live screen. Each scanning screen, once destroyed, should leave none of its own receivers registered. The existing remake export test should guard this.

Right now CameraFPScanningActivity and CameraA4ScanningActivity both register broadcastReceiver, but their onDestroy only recycles the bitmap and logs; nothing unregisters the receiver. The receiver is probably an inner class, so it keeps the finished activity alive and keeps getting broadcasts after the screen is gone. The fix is to call unregisterReceiver(broadcastReceiver) in each onDestroy, ahead of the bitmap recycle. I'm choosing onDestroy rather than onPause/onStop because the registration probably happens once at creation. If so, unregistering earlier would leave the receiver missing whenever the screen comes back to the foreground. I still need to confirm that every path registers before destroy, since unregistering a receiver that was never registered throws.

In the test's loop over screen pairs, I'll keep the ActivityController for the scanning screen instead of calling get() on it right away. After the existing assertions on the camera intent and the finishing flags, I drive it through pause, stop and destroy. I then walk ShadowApplication's registered receivers and assert that none has screen[1] as its enclosing class. I match on the enclosing class rather than on an exact receiver instance, so the check catches any receiver the screen owns without reaching into private fields. It won't catch a top-level receiver class, which I accept. The preview activity stays undestroyed here. Receivers registered by other screens aren't this test's concern.